The layout setup in SkillTreeUi reads its node setters from unclear fields on `el2` (t, s, u, v, r), so it is impossible to tell which step each call does. The code should name the real ComposeUiNode setters and the key-hash step plainly, matching the other composables.

In the layout block of SkillTreeUi, after `composer.useNode()`, the code passes `el2.t`, `el2.s`, `el2.u` and `el2.r` to `p96.B` along with the measure policy, the composition-local map, the key hash and the modifier. It also passes `el2.v` to `p96.z`. The local names (policySetter, localMapSetter, keyHashSetter, modifierSetter) show what each one is supposed to be, but the field names do not. A reader has to trust that `el2.t` really is SetMeasurePolicy. I'll point each one straight at `ComposeUiNode.Companion`: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The key-hash updater is a different case. Compose 1.9 has no step after SetCompositeKeyHash, so the block should leave the node as it is. I'll use `KeyHashStep.NONE` for it rather than inventing a setter. The setters must still be applied in the same order with the same arguments. The same change needs to happen in ExercisePickerKt, InboxNotifier, ComposerKeys2, ClearAction and their comments. A test should check that a SkillTreeUi node gets its policy, locals, key hash and modifier set, and that the key-hash step leaves the node as it is.